Member avatars in scrolling lists sometimes show the wrong person. When a row's ImageView is recycled for another member before an earlier avatar load finishes, the late result still lands on the view and overwrites the correct picture. Bundled (internal) avatars also come out at their native resource size, not the requested width and height, so they look inconsistent next to generated ones. Each view should show only its current member's avatar, at the requested size.

Right now AvatarHelper checks mMemoryCache and either sets the cached bitmap directly or starts a BitmapWorkerTask. That task's onPostExecute sets its bitmap on its imageView no matter what. The comment there even admits the view may already belong to someone else. So with recycled list rows, a slow task can overwrite a newer cache hit or a newer task's result. I'll track the latest task per view in a WeakHashMap from ImageView to task, so views aren't kept alive by it. Starting a task records it for the view, and a cache hit clears the view's entry. onPostExecute only sets the bitmap, and clears the entry, if the map still points to this task. Every access is on the main thread (the caller of the load method and onPostExecute), so no synchronisation is needed. I'm not cancelling stale tasks. Ignoring their results is enough to fix the display.

For sizing, the width and height are written to a decode Options object's out fields, which decodeResource never reads. The simplest fix is to scale the decoded bitmap with createScaledBitmap when decoding succeeds. SolnerioUtil has the same pattern in two places, and one of them uses avatarWidth for both sides, so those need the same scaling. Tests should cover a view reused before the first task finishes, a cache hit after a pending task, and that an internal avatar comes out at the requested size.